The tab strip adapter still builds on the external MagicIndicator library: its base adapter, title view, line indicator and dip-to-pixel helper all come from that package. We want the project to stop depending on that library, as other screens are doing with their third-party pieces, without any visible change to the tabs. The tab count must still equal the number of titles. Titles must still render HTML, bold, at 30sp. The rounded indicator must keep its size, corner radius, easing and #7E96FB colour. This matters so the dependency can be dropped cleanly.

Right now TabAdapter extends CommonNavigatorAdapter. getCount returns titles.size. getTitleView builds a ColorTransitionPagerTitleView on AppContextHolder.appContext, sets the text from Html.fromHtml(titles[index], 0), and makes it bold at 30f. getIndicator builds a LinePagerIndicator in mode 2. Its line height, line width and round radius come from UIUtil.dip2px at 5, 5 and 6. It uses an AccelerateInterpolator to start, a DecelerateInterpolator(2f) to end, and the colour #7E96FB. The adapter, title view, indicator and dip-to-pixel types all come from the net.lucode.hackware.magicindicator packages, so this file alone keeps that library on the classpath.

The project already has its own equivalents. The base adapter is kh.a_2, the title view contract is kh.d, the colour-transition title is hd.a_2, the line indicator is lh.a_2, and the dp conversion is b2.e_2.p. I will rebase TabAdapter onto these rather than write a new navigator, because the rest of the tab machinery is probably already wired to them. The in-project base class names its abstract members differently. The title factory becomes b(context, index) returning kh.d, and the indicator factory becomes a(context) returning lh.a_2. getCount keeps its name. The reasons for these short names are unclear, so I have to match the overrides exactly against kh.a_2's declarations or the class won't compile. The indicator still exposes mode, lineHeight, lineWidth, roundRadius, the two interpolators and setColors, so the body of the method moves over unchanged. The KDoc naming UIUtil.dip2px should name the new helper instead.

I am deliberately not changing behaviour. The title view is still built on the app context rather than the context passed in, and the HTML parsing flag, typeface, text size and indicator values all stay as they are. Whatever the title setup does below the lines I'm editing, including the onTabSelected callback and the pager switch, should keep working once the view type changes. I still need to check that hd.a_2 supports the same colour and click setters.

Other code needs a look too. Whoever puts this adapter into a navigator must use the in-project navigator that accepts kh.a_2. The MagicIndicator dependency can come out of the build only once nothing else imports it. A test should pin down that the count equals titles.size, that an HTML title renders as markup, and that the indicator reports mode 2, 5dp line height and width, a 6dp radius and the #7E96FB colour.